ThreeLabelBinding and its sibling binding classes extend and accept types with unclear names, o_2 and f_2, instead of the real data binding classes ViewDataBinding and DataBindingComponent. That makes the bindings hard to read and maintain and inconsistent with the library's API. They should refer to the real types throughout.

Right now ThreeLabelBinding imports androidx.databinding.f_2 and o_2. It extends o_2 and takes an f_2 as its first constructor argument, then passes it to super(0, view, bindingComponent). Those names carry no meaning, and every binding in the package repeats them: CardBinding, TextPairBinding2, DetailsBindingBase, ButtonBaseBinding and TimePickerOverlayBinding. TimePickerSheetBinding also uses the nested o_2.e_2, which should become ViewDataBinding.IncludedLayouts. So this is a rename across all of them, not a fix to one file. I'll swap the imports and the type references to ViewDataBinding and DataBindingComponent.

I'm keeping the constructor parameter order as it is. The doc comment says it is second, third, first, following field order rather than numbering, and positional callers depend on that. I'm not adding a wrapper or type alias, because referencing the library types directly is clearer. Callers that still pass the old types, and the other files not yet converted, still need checking. A compile of the whole module is the real test. A simple construction check should also confirm that secondText, thirdText and firstText land in the right fields.